The indicator parameters that EsKLineData hands to the K-line draw classes are typed inconsistently. DMI, DMA, DKX and DDI treat them as string lists, while ATR, BBI and others treat them as integer lists. Every indicator should receive its parameters as the same structured type, so that header text is built one way and parameters can carry more than a bare value.

In DMIDraw the header code asks EsKLineData.getInstance().getParamsOfKey("DMI") for an ArrayList<String> and passes it to getParamsString("DMI", paramsOfKey) to build the label before the PDI value. Sibling draws such as ATRDraw, BBIDraw and MVDraw declare the same call as ArrayList<Integer>. The element type is loose, and the parameters have no shared shape. getParamsOfKey is moving to return KLineParam objects, so each caller has to declare ArrayList<KLineParam>, and DMIDraw needs the KLineParam import. The rest of the header logic stays as it is, including the Locale.CHINA "%.2f" formatting of curPDI.

I am not adding per-class conversions back to strings. That would keep the split between classes, and getParamsString is the single place that should read the parameter objects. getParamsString in BaseDrawInfo probably has to accept a list of KLineParam and format it, and that still needs a check. Every other caller of getParamsOfKey has to be updated the same way. A test should check that the DMI header text, parameters first and then the PDI value, reads the same as before.